The deprecated execute and executeTransaction methods on OIMTransactionManager accept any OIMTransactionCallback and return whatever type the caller asks for. A mismatch between the callback's result and the caller's variable surfaces only at runtime. The returned type should follow from the callback's own result type and be checked by the compiler.

Today both methods declare a type parameter T but take a raw OIMTransactionCallback, so nothing ties T to anything. T is inferred purely from the assignment at the call site. Since OIMTransactionResult.getResult is an unchecked generic cast, a wrong expectation probably shows up later as a ClassCastException rather than a compile error. OIMTransactionCallback is now generic, with process returning T, so the natural fix is to type the parameter as OIMTransactionCallback<T>. T then comes from the callback. I keep the internal cast to OIMTransactionResult, because doInTransaction still returns that wrapper and the methods stay deprecated.

Callers that pass raw or anonymous callbacks probably need their type argument spelled out to avoid raw-type warnings or inference surprises. Void work goes through OIMTransactionCallbackWithoutResult, which is an OIMTransactionCallback<Object> and yields null. A test should confirm three things. First, a String-typed callback's result comes back as a String. Second, a mismatched assignment no longer compiles. Third, the existing exception-in-result path still behaves the same way.